The tab listener in SelectedMvvmActivity names its Tab parameter `arg0` in onTabSelected, onTabUnselected and onTabReselected. Inside those callbacks it also reaches its own nested ViewHolder through the fully qualified `SelectedMvvmActivity.ViewHolder`. This is hard to read. The parameter names should say what the values are and the code should be simpler, with no change to how tabs behave.

Right now each TabLayout callback takes `arg0`. onTabSelected builds a holder around `arg0.getCustomView()`, passes `arg0.getPosition()` to `viewModel.setTabPos`, and sets the item name to `R.color.top_color`. onTabUnselected sets it back to `R.color.black`. The name `arg0` gives no hint that the value is the tab, and `SelectedMvvmActivity.ViewHolder` is longer than it needs to be, because the anonymous listener sits inside the activity and can use the short name `ViewHolder`. I'm renaming the parameter to `tab` in all three overrides so the signatures match each other and match the usual listener naming. Other listeners and callbacks in the project are getting the same clean-up: `b` becomes `isChecked`, `i` becomes `keyCode`, `who` becomes `result`.

This is a rename only. Every use of `arg0` in the bodies has to change to `tab`, or the code won't compile. onTabReselected has an empty body, so only its signature changes. I'm leaving the `SelectedMvvmActivity.this` context references as they are, because inside the anonymous class `this` would point to the listener, not the activity. No new test is needed. The build passing plus a quick manual check that selected and unselected tab text colours and the saved tab position still behave as before is enough.